The crossfade-style helper in ComposeUtils ignores the caller's contentKey when it matches visible states and keys their compositions. States that differ by equality but share a content key are treated as different content. This restarts their composition and animates between them. It should honour contentKey.

Right now, when a new targetState isn't in contentMap, the code looks through currentlyVisible with plain equality to decide whether the target replaces an entry that is still visible. Later, each visible state's content is wrapped in key(it). Both places compare the raw state objects. So a caller who passes a contentKey mapping (for example, mapping several distinct states to the same logical screen) gets no benefit. A new state with the same content key is appended as a separate entry, it fades against its twin, and it gets a fresh composition that loses remembered state.

I'll compare contentKey(it) with contentKey(targetState) in the indexOfFirst search, and key the composition by contentKey(it). The search and the key must use the same notion of identity, or a replacement could swap the entry while its key changes anyway. contentMap is probably still indexed by the state itself, so that lookup stays as it is. A test should pin down that two unequal states with the same content key keep a single entry and that remembered values survive the switch.